In the reservation-cancel flow, the click listener keeps its AppointDetailCallback in a field called `activity`. Code then reads `activity.activity`, and the nested callbacks read `outer.outer.activity.activity`, which makes it hard to tell the callback apart from the Android activity. Rename the field so the chain plainly shows which object is which, with the cancel behaviour left exactly as it is.

ReservationCancelClickListener stores an AppointDetailCallback in a field named `activity`. That callback has its own `activity` field, and CancelAlarmCallback reaches it through `this.outer.outer.activity.activity`. It uses it to show the toast, get the AlarmManager, build the MyReceiver intent and PendingIntent, cancel the alarm, set result 821 and finish. The double `activity` misleads, because only the last hop is a real Activity. I'm renaming the listener's field and constructor parameter to `callback`. A wrapper or accessor would add indirection and fix nothing. While I'm in there, the dialog local `cd2` becomes `confirmDialog`.

This is a pure rename. Every access through the listener's field has to change with it: DialogConfirmListener's `onConfirm` (requestCancel and orderText) and each use in CancelAlarmCallback. The callback's inner `activity` field keeps its name. The PendingIntent arguments (request code 0, flags 0, no action) stay identical, so `cancel` still matches the scheduled alarm. Result 821 is still set before `finish`. The compiler catches any reference I miss. A check only needs to confirm that confirming the dialog still shows the reply text, cancels the alarm and returns 821 to the caller. I should probably also search for other users of the old field name elsewhere in the package.